The component wires the player analytics listener to its own separately built player logger. It creates a dedicated RoomLogManager and a PlayerLogger through LogModule just for that listener, instead of using the logger the component already hands out through getPlayerLogger. As a result, analytics events from playback may go through a different logging path than the rest of the player logging. I want the analytics listener to write through exactly the same player logger chain that getPlayerLogger provides, so all player log output stays consistent. The duplicate wiring that only existed for the listener should go away.

Right now, during initialization, roomLogManagerProvider is built from RoomLogManager_Factory using logRepositoryProvider and provideTimeFactoryImplProvider. That feeds providePlayerLoggerProvider through LogModule_ProvidePlayerLoggerFactory with logModuleParam. Only then is lstvAnalyticsListenerProvider created from that provider. This is a second, private route to a PlayerLogger. Separately, getPlayerLogger is the component's public way to obtain one. I still need to confirm exactly how getPlayerLogger builds its instance. Either way, keeping two independent chains means the listener's logger can drift from the one everyone else uses, whether in instance identity or in any extra setup.

The simplest fix is to hand LstvAnalyticsListener_Factory a Provider<PlayerLogger> that delegates to this::getPlayerLogger. I prefer this over re-pointing the existing fields at some other provider, because it guarantees the listener always sees whatever getPlayerLogger returns, even if that method's wiring changes later. The method reference is resolved lazily, on each get(), not when the provider is assigned. So the ordering comments around playerModelProvider still hold: lstvAnalyticsListenerProvider stays assigned before playerModelProvider is built. Nothing in the component should call get() on the listener provider before initialization finishes. I should still check that getPlayerLogger does not depend on lstvAnalyticsListenerProvider or playerModelProvider, since that would create a cycle at call time.

Once the listener no longer uses them, the roomLogManagerProvider and providePlayerLoggerProvider fields become dead. Their assignments and the RoomLogManager_Factory import should be removed. The RoomLogManager import itself stays in place. A test should confirm that analytics events from the listener end up in the same log as writes made through getPlayerLogger, and that playerModelProvider still constructs without error.